The printers settings flow test checks that two added network printers each get a drawn card, but not their controls. The round add button and each card's menu button can show no visible word and the test still passes. It should catch that, so those controls stay labelled.

The test, aNetworkPrinterIsAddedByItsAddressAndPrintsATestPage, adds "Cocina" and then "Caja". After "Terminar" it waits until Screens.drawnTexts over the printers window's decor view contains both names and both "IP:" lines. That proves the cards are drawn, but not that the controls on them carry a word. If the add button or a card's menu button lost its text, the flow would still pass as long as the buttons could be clicked.

I'll assert right after the wait, reusing the same drawn lambda. I'll check that "Agregar" is among the drawn texts and that "Opciones" appears exactly twice, once per card. Exact equality catches a missing label on either card, and it also catches a stray extra one, which a simple membership check would miss. A single wait already settles the layout, so a plain assertTrue is enough, and its message is the drawn list, which helps with diagnosis. The doc comment should also say the buttons carry their words.